The application object exposes its shared services (remote control, account, config, replay, offer type and a generic service lookup) through an accessor called getPlaybackQueue. The name says nothing true about what it returns, and it leads readers of the screens, the voice search launcher and the tests to expect a queue of media. We want that accessor to carry a name that says it hands out the app's services, used the same way at every call site, with no change in behaviour for users or tests.

Right now every place that needs a shared service goes through getPlaybackQueue() on the application. In this test class that covers three things. The teardown casts the returned remote control to the concrete com.welvelia.android.tv.remote.RemoteControl and calls onDestroy on its service, so the box is released. The guide and watch tests wait until getRemoteControl().isConnected() is true. The login flow waits for the same connection once the current tag is no longer "/account". Elsewhere the same accessor hands out getOfferType, getAccountService, getConfigService, getReplayService and getService(AppContext.class). Nothing about it is a queue. It is a service provider, so I am renaming it getServiceProvider.

I am doing a straight rename rather than adding a second accessor and deprecating the old one. Keeping both would leave the misleading name in use and would give two ways to reach the same object. The catch is that every caller has to move at the same moment: VodNcItemPresenter, VoiceSearchLauncher, PvrRecordsScreen, ReplayItemFragment, this test and probably more. Anything left behind will fail to compile, which is at least easy to find. The test refers to SFRTVApplication while the production code casts to SFRTvApplication. That difference is unclear to me and needs a look, to make sure whichever class each one resolves to really gains the renamed method.

Only the accessor's name changes. What it returns, and how each of those services behaves, should stay exactly as before. The existing tests are therefore the right check. The teardown cast to the concrete RemoteControl must still succeed, which probably holds because the remote control object itself does not change. The connection waits must still end, and the channel change triggered from the watch must still reach the box.